The shared session and utility helpers now live in the app.core and app.util packages, and several of their methods have new names. The email login request still imports the old session and util packages and calls StringUtils.isValidEmail, DeviceIds.getClientInfo and UserSession.saveEmailLoginResult, so it no longer builds with the rest of the SDK. I want it to build against the current helpers and keep its behaviour as it is today: the same address check, the same request fields, the same remember flag, the same storage of a successful login, and the same persist handling.

loginWithEmail reads the email, the password and an optional remember flag. It rejects an invalid address or an empty password at once with a null loginFail and sends no request. Otherwise it builds a header map with the password, device id, game id, client value and a "1"/"0" remember flag, and sends it through ServerApi.sendSmsCode. On a good reply it stores the result with the remember flag and, if persist is set, calls SessionManager.onLoginSuccess. The trouble is only with the dependencies. GameSession, SessionManager and UserSession now sit in app.core, and DeviceIds, JsonParser and StringUtils sit in app.util. The sibling requests, such as the token, account, bind and verify-code requests, are being moved over in the same way.

I am pointing the imports and calls at the current names: StringUtils.isEmail, DeviceIds.getPackage and UserSession.saveLoginResult. I am not adding forwarding aliases under the old names, because every other login request is moving to the new names directly and aliases would keep two spellings alive. I am also updating the header comment so it names the new methods. The comment's note that listener calls ignore GameSession's callback flag still holds, even though AccountLoginRequest now checks isSilent. Changing that here is a separate decision, so I am leaving it alone.

Some points still need checking. Does isEmail accept and reject the same addresses that isValidEmail did? Does getPackage produce the value the server expects under the same key that getClientInfo filled? The other callers I have seen call saveLoginResult with one argument, so I need to confirm there is a two-argument form that still records the remember flag. A test should pin down these cases: an invalid email or empty password gives a null failure and no network call; the remember value appears in the map as "1" or "0"; a success stores the result with that same flag; and persist decides both the SessionManager update and whether server errors are toasted.